GridSectionContent and its neighbouring composable content classes are typed against the unclear project interfaces x3.f_2 and x3.c_2. Their entry points use opaque method names such as e. That makes them hard to read, and it does not match how Compose and Kotlin callers expect a lambda to look. These classes should instead present as ordinary Kotlin function types with a standard invoke entry point. Behaviour must not change.

GridSectionContent is a three-argument content block: it receives a Modifier, a Composer and a change mask. It implements x3.f_2 and exposes that entry through a method named e. It stores its click callback, $onSelect, as x3.c_2 and keys a remembered click action on it with composer.changed(onSelect). Nothing in those types tells a reader what they are. Sibling classes have the same pattern: WeightedColumnContent uses the same pair, and SectionContent uses x3.g_2 with a method d. By shape they are Kotlin's Function3, Function1 and Function4. So I will implement Function3 directly, rename e to invoke, and retype the field, the constructor parameter and the local as Function1.

I won't add adapter wrappers around the x3 types. Moving to the standard interfaces is what lets callers pass real Kotlin lambdas in. The catch is that every constructor call site must now pass a Function1. WeightedColumnContent, SectionContent, ChannelListBuilder and LazyListBuilder are being retyped the same way, but other callers still need a look. ChannelListBuilder itself still implements x3.c_2, yet it is passed where Function1 is expected. Whether that interface already relates to Function1 needs checking before this compiles.

The remember logic, including the group key -1276619946 and the changed check, stays the same. A test should confirm that the click action is rebuilt only when onSelect changes, and that the panel still receives the size of the counts map.